The order confirmation adapter does not build. Its create and bind code refers to a holder type, `OrderConfimeAdapter$ViewHolder`, that the project probably never declares, so the app cannot compile this screen. The trips list should show each row as before: the aunt's avatar and name, the food type, the spicy type, the minus, count and plus controls, and a bottom divider that appears only on the last row. The sibling adapters in this package have the same problem and should end up working the same way, so the listings behave consistently.

Today `onBindViewHolder` casts the incoming holder to `OrderConfimeAdapter$ViewHolder` and passes it to `bindHolder`. `createHolder` inflates `R.layout.orderconfirm_adapterview` and wraps it in that same type. The name is unclear. A `$` is legal in a Java identifier, so the compiler would need a top-level class with exactly that name, and there probably is none. That leaves the adapter without a real holder, and every field access in `bindHolder` fails to resolve. Nothing beyond that lookup is wrong with the adapter's logic.

I'll declare a `public static` nested `ViewHolder` inside the adapter and switch the four references to it. It is static so it holds no reference to the adapter. I could wire the views by hand with `findViewById`, but the sibling adapters (`FoodTypeDetailAdapter`, `HotFoodTypeDetailAdapter`, `HotFoodTypeDetailBaseFooterAdapter`) are getting the same kind of nested holder with ButterKnife `@InjectView` fields. Following that pattern keeps the package uniform. The fields cover avatar, name, food type, spicy type, the sub/add `LinearLayout`s, the total count and the divider. `ButterKnife.inject` runs in the constructor, so the fields are filled before the first bind.

Several details need care. The field names must match what `bindHolder` already uses, including the odd spellings `aunntName` and `dividerBootom`. Every id (`aunt_avatar`, `aunt_name`, `foodtypeName`, `spicytype`, `foodNumSub`, `foodTotalNum`, `foodNumAdd`, `dividerBootom`) has to exist in the layout with a compatible view type, or injection fails when the holder is created. Unlike the footer and detail holders, this holder attaches no listeners, because this adapter sets them in `bindHolder` on every bind. The divider rule stays in `bindHolder`: it shows only when `position == trips.size()-1`, and other rows use INVISIBLE so row heights stay equal. `setTrips` still replaces the list without notifying, which is outside this fix. The ButterKnife dependency and annotation processing in the build still need a look.

A test should inflate a row through `createHolder` and check that every injected field is non-null. It should then bind three trips and check that only position 2 has a visible divider while the other rows keep theirs INVISIBLE.